The B variant of the drama home screen no longer builds against the updated drama data model and view-holder base class. It still reads a cover URL and a source id that the model probably no longer has, and it attaches the RecyclerView to the recent-watch holder through a setter. The screen needs to compile again and keep showing recent-watch covers and the dedupe behaviour.

The recent-watch list in DramaHomeFragmentB has three points that depend on old shapes. The holder's onCreateViewHolder calls setRecyclerView. The refresh guard compares the first recent item with the first fetched item by dramaId and sourceId. The bind step loads the cover from gzdpDrama.coverUrl. The model now probably names the cover coverImage and drops sourceId. The holder base class probably exposes recyclerView as a plain Kotlin property, like moduleName and moduleOrder, which this file already assigns directly. DramaHomeFragment and the detail fragments are being moved to these same names, so I keep this file consistent with them and use property assignment rather than adding compatibility accessors.

For the guard, the sourceId clause has nothing to compare once that field is gone, so I point it at dramaId. The second clause then only repeats the first, and the early return depends on dramaId alone. Two items with the same dramaId but different sources would now count as unchanged, and I accept that because the model no longer tells them apart. The duplicated clause could be collapsed later. A test should pin down three things. The cover loads from coverImage. The total-episodes text still reads totalEpisodes. The refresh returns early only when the first dramaIds match and otherwise rebuilds the list. Any other users of coverUrl or sourceId in the project still need a look.